The statement screen, like the orders, products and messages screens, registers and removes its LiveData observers through a helper called `P_2` whose methods are single letters (`e`, `k`, `d`). Nobody reading the fragment can tell which call observes, which removes observers and which reads the current value. That makes lifecycle bugs hard to spot and review. The same calls should read in ordinary LiveData terms: observe, remove observers, get value. Behaviour must not change: the same sources are watched with the same observers, and the same reuse-or-reload decision is made when a view is created.

Today `StatementFragment` wraps `prefs.sessionSource`, `statementStore.commandResult` and `statementStore.loadingState` with `P_2.e(...)`. It then calls `.e(owner, observer)` to register, `.k(owner)` in the teardown block to detach, and `.d()` to read the held list. `viewModel.messageSource` and `statementStore.errorSource` get the same single-letter calls directly, without the wrap. In `onViewCreated`, five `StatementFragmentObserver` instances are bound to `getViewLifecycleOwner()` with indices 0 to 4. After that, the current `commandResult` value is read: a non-empty list is shown again, and otherwise a request goes out. The logic is sound, but the names hide it. Going by the surrounding use, `e` is probably `observe`, `k` is `removeObservers` and `d` is `getValue`, but that is exactly the kind of guess a reader should not have to make.

I will route the wrapping through a clearly named `LiveDataUtils.wrap(...)` in the same `androidx.lifecycle` package, so whatever access `P_2` relied on is kept. Each call then becomes `observe`, `removeObservers` or `getValue`. I considered dropping the wrapper and calling the fields directly, as the code already does for `errorSource` and `messageSource`. I can't be sure those three fields have the needed type or visibility without the wrap, though, so keeping a named wrapper is the lower-risk step.

This has to be a shared rename. `OrdersFragment`, `ProductsFragment` and `MessagesFragment` use the same helper and need the identical substitution in the same pass, and any other users of `P_2` still need a look. I am also dropping the `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` import. The class still implements a `SwipeRefreshLayout` listener, so I need to confirm that name still resolves before relying on a successful build. The teardown calls `removeObservers` on `loadingState` twice. That is redundant but harmless, and I keep it as it is so this stays a pure rename, leaving any tidy-up for separately.

A test should pin down that `wrap` hands back the same underlying source, not a copy. An observer registered through one wrap must be removed by `removeObservers` through a fresh wrap, and `getValue` must return what the store holds. It should also check both branches of the view-creation path: a non-empty stored list is shown without a request, and a null or empty one triggers a load.